When the QSC DCP100 sends one chunk of text that holds both a mute reply and a volume reply, only the mute state is updated and the volume is silently dropped. Both values should be picked up from such a chunk, so the reported volume stays correct.

Right now the handler runs the mute pattern with find() and, only if that fails, tries VOLUME_RESPONSE_PATTERN. The comment even states that mute is tried first, so a chunk holding both replies only updates the mute state. With the processor probably answering a mute query and a volume query close together, those replies can arrive in one read, and the volume is then lost until the next poll. The else branch is the whole cause.

I'll drop the else and run the volume matcher on the same message on every call, reusing the matcher and found variables. That way mute and volume are independent. I'm not trying to loop over repeated matches of one kind. A chunk with two volume replies still only applies the first one find() returns. A test should feed one message holding both replies, in either order, and check that setIsMuted and setMainVolume both see the right values, for example -12.5 for the volume. A message holding only one reply should still update only that value.